The web-mercator helper class is hard to read and review. Its signatures and bodies spell out the full java.awt.geom package name on every point type, even though the short name is already used elsewhere in the class. It also has redundant casts, a condition that tests the same thing twice, a misspelled local, a vaguely named parameter, a bare -90 next to a named longitude constant, and variables declared long before they get a value. I want the class tidied so it reads consistently, with no change at all to what any method returns.

Right now most methods that deal with points write java.awt.geom.Point2D in full, both in their signatures and when they build Point2D.Double instances. coordinateOffsetScaled already returns a plain Point2D, so the short name must already resolve in this file. The mix is just noise, and it makes the long signatures harder to scan. I'll use the short form everywhere. Every type stays java.awt.geom.Point2D and every constructed value is the same, so callers of the public methods such as getRectPixel, getPixelOffset, panCoordinate, coordinateToPixelZoom, coordinateToPixelTyped and coordinateToWorldPixel see the same signatures. I'll still compile to confirm that the simple name Point2D resolves to the awt class and not to some other Point2D in the package.

Several expressions carry redundant work. Math.pow already takes doubles, so the (double) casts on zoom in mapSizeForProjection, worldSizeDims and worldSizeRect add nothing, because an int widens to double on its own. In the quad key builder, two consecutive ++digit statements are just digit += 2. In getGridBbox the condition type != 0 && 1 == type is fully decided by 1 == type, so I'll drop the first test. The comment that the method returns null for every type except 1 still holds. None of these change a result.

pixelXYToCoordinateAtZoom declares latitude and longitude as 0 at the top and assigns them later. I'll declare each one where it is computed. In clipTileToRect the parameter named test is really the viewport rectangle, so rect says what it is, and the local centerdRect is a typo for centeredRect. The parameter name is not part of the Java signature, so renaming it is invisible to callers.

tileGridBbox computes minx from MIN_LONGITUDE but miny from a literal -90. I'll use MIN_LATITUDE so both sides read alike. Before I do, I need to check that MIN_LATITUDE exists in this class and really is -90. If it were the Mercator clamp latitude, about -85.05, the bbox of every lon/lat tile would shift and quietly break the documented example. If the constant holds the Mercator limit, I'll leave the literal alone or add a separate constant.

I'm deliberately not reworking logic the comments flag as intentional. That includes the integer division in coordinateOffset (offsetX / 2 rounding 401 down to 200), the inverted y handling in panCoordinate and rectRelativePixel, and the lack of clamping in coordinateToWorldPixel. Those are behaviours, not style, and changing them belongs elsewhere. I'm also not merging worldSizeDims and worldSizeRect. They look alike, but one truncates mapSize before multiplying and the other truncates the product, so the two are not obviously identical.

Since this is meant to change nothing, tests should pin current outputs rather than new features. They should check that quadKeyToTile round-trips with the key builder, including tiles where the y bit contributes 2 to a digit. They should check that mapSizeForProjection at zoom 2 gives 8x4 for type 1 and 4x4 otherwise. They should check that getGridBbox returns null for types 0 and 2 and returns the zoom 1, tile (2,1) box spanning longitude 0 to 90 and latitude 0 to 90 for type 1, which also guards the MIN_LATITUDE substitution. Finally, they should check that coordinateToWorldPixel at zoom 0 with 256-pixel tiles maps (0,0) to (256,128), and that clipTileToRect returns without touching the tile when the rectangle is null.